The settings action on the notification center bar does nothing useful today. The thunk kind it relies on, 22, lives only in the set of cases kept outside the build, so tapping the settings entry neither opens the notification preferences sheet nor records the tap. Kind 22 should work in the built ActionThunk: the tap should open the notification settings sheet and log the "preferences" button on the center's tracker, so users can reach their preferences and analytics sees the interaction.

ActionThunk.invoke switches on kind. Its leading comment says kinds 3, 4, 8, 10, 11, 14, 18, 19, 21, 22 and 24 stand in ActionThunkUncreatedCases because nothing creates them, and that file is left out of the build. Kind 22 is now needed, since the notification center bar's settings action (app.ui10 NotificationSettingsAction) creates it. I'm moving the case body over verbatim rather than rewriting it, because it already does what's wanted. It casts first to Navigator and second to NotificationCenterActions. It calls AppUtils.openScreenWithArgs with "notificationsSettingsSheet", a null argument, 6, the navigator and null. Then it calls trackElement on the center's tracker with ElementType.Button, "preferences" and the page name "notification-center|notification-preferences". Like the neighbouring cases, the branch returns Unit.

For this to compile I need imports that ActionThunk doesn't have yet. These are trackElement, NotificationTracker aliased as NotificationCenterActions, ChargeModeView aliased as NotificationCenterAnalytics, and the tracker extension. I also add analyticsClient as analytics, which the case doesn't use; I should check whether it is really needed. ElementType must already be imported in this file, and I should confirm that. In the other file I drop kind 22 and remove it from the kind list in its doc comment, and I update the comment in ActionThunk the same way, so each kind lives in only one place. A test should invoke kind 22 with a fake navigator and tracker. It should check that the sheet route and flag 6 reach the navigator, that exactly one button element event with that name and page name is tracked, and that the result is Unit.